The KDoc comments on the ForumPostJobsTest and ForumModerationJobsTest classes still say the tests run in a JVM of their own because the Forum tab shows blank after four home screens in one JVM. Readers are misled by this. The comments should describe only what each class tests.

Each of the two classes carries a KDoc that lists what it covers. For ForumPostJobsTest that is writing a post, a like and a thread's comment order. For ForumModerationJobsTest it is moderation, notifications and the survey card. Both comments then add a parenthetical saying the class runs in a separate JVM because of a blank Forum tab after four home screens. That explanation probably no longer matches how the tests are split or why, so it documents a workaround that readers should not rely on. A stale reason like this may lead someone to keep or copy the split for the wrong cause.

I will shorten both comments to the list of jobs and keep the wording otherwise unchanged. The annotations, including the RobolectricTestRunner and the w411dp-h891dp-xhdpi qualifiers, and the ForumDriver base stay as they are. This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. Any other comment in the project that repeats the same four-home-screens claim would still need a look.